The barcode scale settings screen has two related bugs. First, the manufacturer and device type saved from the add or edit dialog come from whatever was last selected in an earlier dialog. If the user never opens those pickers, the record can store stale values. In the edit dialog it can also lose the values the record already had. Second, when several scale records are built at once for sending, they can end up with identical GUIDs if they are built within the same millisecond. Saved values should match what the dialog shows, and every record should get a distinct GUID.

The add dialog reads the IP, port and remark from its input fields. The manufacturer and device type, however, come from the activity fields `selectChangshang` and `deviceType`, and those are set only when the user picks from a popup. Nothing resets them when a new add dialog opens. A second add dialog therefore inherits the previous choices while its labels look empty, and saving writes the old values. The edit dialog fills `tv_changshang` and `tv_deviceType` from the existing `tiaomachengDB` but never loads those values into the two fields. Saving without touching the popups probably writes null, or a leftover value, over the stored manufacturer and type. The existing comment already admits the values may be "null or left over from an earlier dialog".

The fix is to keep the fields in step with what each dialog displays. The add dialog clears both fields to null when it is built. The edit dialog seeds them from `tiaomachengDB.getChangshang()` and `getDeviceType()`, right where it sets the labels. I could instead read the label text back from the TextViews at save time, but the fields are what the popup callbacks write. An empty label would also become an empty string rather than null, so resetting the fields is the smaller, more consistent change. If a new record saves a null manufacturer, that now matches the blank labels. Whether null should block saving is a separate question I'm not taking up here.

For the GUIDs, the loop over `tiaomachengDBS` builds each value from the fixed prefix "100" plus `System.currentTimeMillis()`. A fast loop can give several records the same millisecond and so the same GUID. I'll read the time once before the loop and post-increment it for each record. That keeps the same format, prefix plus a millisecond-like number, and guarantees distinct values within one batch. A UUID would also be unique, but it changes the format, and whatever consumes `newGuid` may expect digits. A later batch could in theory overlap numbers from an earlier one if it runs within N milliseconds of it, but that was already possible before and is no worse now.

Tests should cover three cases. Open the add dialog, choose a manufacturer, save, then open add again and save without choosing: the second record must have a null manufacturer and device type. Open edit on a record and save without the popups: its manufacturer and type must be unchanged. Build the list from several records in a single pass: every `newGuid` must be different and start with "100".